The engine tests need to use the config-object way of creating an engine, not the old create(context, appId, handler) overload, so the recreate-after-destroy path is checked the way apps now call it. The tests should also pin down that the default channel joined by user account cannot be torn down through the channel-destroy call.

Today the recreate test calls RtcEngine.create(context, APP_ID, new Recorder()) and then checks that next is not the old engine and that next.getNativeHandle() is non-zero. A non-zero handle says little about whether the new engine is usable. I will build an RtcEngineConfig, setting mContext, mAppId and mEventHandler to a Recorder, and pass it to create. I keep the assertNotSame check. In place of the handle check, the test waits on the handler for a "loaded" event. That shows the new engine is up and sending callbacks through the handler it was given. I still need to confirm that the native side really fires something the Recorder records as "loaded" after create. If it does not, the await will hang or time out instead of failing cleanly.

In the user-account join test, after the join and info events arrive, I add a call to destroyRtcChannel("club") on the RtcEngineImp cast. It should return -5, because the default channel takes the channel's id and must not be destroyable. That error code is probably returned by the engine already, but it is worth checking. This change only touches the test file. The RtcEngineConfig import is the only other thing needed.